A MaxHeightLinearLayout with no android:maxHeight set in XML can be squeezed to zero height, so its content vanishes. Without the attribute, the layout should measure like a plain LinearLayout. The height should be capped only when a positive maxHeight is given.

In init, maxHeight comes from getDimensionPixelSize(0, 0), so a missing attribute gives 0. onMeasure then applies the cap whenever maxHeight >= 0, which is always true in that case. The existing comment says an unbounded parent is turned into an AT_MOST cap, so with maxHeight 0 the children are probably measured against a zero limit. A layout that never asked for a cap ends up with no height. The other measure modes are probably clamped the same way, which still needs a look. The fix is to treat 0 as "no cap" and test maxHeight > 0.

I could instead default to -1 so that an explicit 0 is still honoured. But a maximum height of zero is useless, and 0 already stands for "absent". Tightening the check keeps the init code as it is. I also extend the init comment to say that 0 means uncapped. A negative dimension is also treated as uncapped under the new check. A test should show that without the attribute the content measures at its natural height under an UNSPECIFIED parent, and that with a positive maxHeight the measured height does not exceed it.